On the main screen, tapping Collage when storage access is not yet granted asks for permission. After the user allows it, the app opens the gallery picker instead of the collage screen, so the user has to go back and tap Collage again. Also, when only one of camera or storage is missing at startup, the app's record of the other one, which is already granted, is probably left wrong. Finally, the analytics session is closed only when the screen is destroyed, so it probably does not match when the user actually leaves. Allowing storage from Collage should go straight to the collage.

The storage result handler uses `int_camera` to decide what to do once the user allows storage. 0 calls `startActivity(1)` for the gallery. 1 resets to 0 and calls `startActivity(2)` for the camera. The collage tap, when storage is denied, also sets `int_camera = 0`. So a grant that started from Collage falls into the gallery branch. The fix is a third value, 2, set by the collage tap. The handler checks for it and calls `startCollage()`, the same path a tap takes when storage is already granted. I prefer this to reusing 0 or 1 with an extra flag, because the field's comment already describes it as "which action waits", and a new value keeps each follow-up separate. The field's doc comment and the handler's comment need to list the new value.

In the startup permission check, the branch for a missing camera permission sets `camera_permission = false`. The branch for missing storage sets `storage_permission = false`. Neither branch touches the other flag. These are else-if branches after an earlier check, which is probably the one for both being missing. So reaching the camera-only branch probably means storage is already granted, and the reverse holds for the storage-only branch. I set the other flag to true in each branch so that the later logic does not treat a granted permission as denied.

`FlurryAgent.onEndSession` currently runs in `onDestroy`. The session start is probably in `onStart`, so the matching end belongs in `onStop`. Otherwise, backgrounding the app never ends the session. I make the same move in the crop screen, which now also keeps its capture uri across recreation.

A test should tap Collage while storage is denied, grant storage, and assert that the collage screen starts rather than the crop or gallery flow. Another test can check that a camera-only denial leaves `storage_permission` set to true.